The game test for crystal mining speed compares each digger's destroy speed on amethyst blocks against a hardcoded 20.0f. If the mod's crystal speed value changes, the test breaks or checks the wrong thing. The test should assert against the mod's own crystal speed definition.

Right now the test loops over an array of diggers, builds an ItemStack for each, asks getDestroySpeed on the crystal block state, and asserts exact equality with the literal 20.0f. The comment says the check is exact float equality, so the literal has to match whatever the mod returns bit for bit. Keeping a copy of that number in the test means the test and the production value can drift apart silently. The speed is probably defined as CRYSTAL_SPEED in CrystalAffinity, so I'll import that class and compare against the constant instead.

Exact equality is still fine here. The constant is a float and the comparison is against the same value the item code probably returns, so there is no rounding concern. I'll update the comment so it names CRYSTAL_SPEED rather than a number, and keep the failure message that reports the digger and the actual speed. The rest of the test stays as it is, including the call to helper.succeed at the end. Nothing else needs to change.